The visa section of the profile screens has fallen out of step with the code around it. The shared profile base fragment is moving to a new name for its reference to the hosting profile page, and the TIFF converter used when importing a scanned visa exposes a different options and progress API. The visa fragment still uses the old names, so it will not build. It needs to follow both updates and behave exactly as before: the header buttons, the delete flow, the edited-visa write-back, the OCR upload and the TIFF-to-JPEG conversion.

This fragment reaches the hosting profile page through an inherited field, mPageProfile, in many places. initViews builds the LoadingDialog with it and sets the visibility of btnRefresh, btnBack, btnHome, btnMenu and lyProfilePinDataBanner. loadData reads dataChanged and originalData to write back an edited visa, and it passes the page to ListAdapterProfileVisaV2. The delete callback and the OCR upload use its application context and pass it to BaseRetrofitCallback and ErrorDialogCallback. onActivityCreated calls showVisasTitle, setDiscardPromptEnabled and setFooterHidden. The profile base fragment is probably dropping the m-prefix and exposing the same reference as pageProfile, so every one of these uses has to follow. Other screens in the same effort, such as the new trip-setup activities, already use unprefixed names.

I am only renaming the reference, not changing how it is used. The same object gets the same calls in the same order. I will not cache it in a local or wrap it in a getter in this fragment, because that would add an indirection nobody asked for and make this file look different from its siblings. I still need to look at the base class and any other subclasses to confirm the new field name and that nothing else still expects the old one.

The second problem is in the TIFF branch of the scan handling. The code fills TiffConverter.ConverterOptions through fields named c, b and d, and those names tell you nothing. It then passes an IProgressListener that overrides progressChanged(int). The converter API the project now compiles against probably names these fields throwExceptions, availableMemory and readTiffDirectory, and its listener probably has reportProgress(long processedPixels, long totalPixels). I am mapping the values one to one. throwExceptions stays false, availableMemory stays 134217728, and readTiffDirectory stays 1. The mapping of the old single letters to these meanings is what I need to check against the library before trusting it. If I swap two of them, the code still compiles but the memory cap or the directory index ends up wrong. The listener body was empty and stays empty, since the fragment never showed conversion progress.

Some edge cases stay exactly as they are, and I should not change them by accident. The JPEG name still comes from filePath.replaceAll("tiff$", "jpg"). Only a trailing lowercase "tiff" is replaced, so a file ending in ".TIFF" or ".tif" keeps its name, and the output path would be the same as the input. That is existing behaviour and outside this rename. The 20 MB split between createFilePartSimple and createFilePart is also unchanged, apart from the context now coming from the renamed reference. In loadData, dataChanged is still cleared before the Gson parse, so malformed JSON is still tried only once.

Beyond this file, the rename affects every subclass of the profile base fragment. The TIFF API change affects every caller of TiffConverter.convertTiffJpg. Each of them needs the same mechanical update, or the build fails. I should search for both the old field name and the old option fields across the project rather than fix them one compile error at a time.

The build is the first check, since both problems show up as compile errors. After that, a test or manual pass should confirm that opening the visa list shows the same header buttons and the banner. Saving an edited visa from the profile page should clear the flag and then write it back once. Deleting a visa should remove the local row only after the server reports success. Importing an image/tiff scan should produce a ".jpg" next to the source with the converter set to not throw, the same memory limit and directory 1.